When a photo is saved after capture, the file streams used to write the image are not reliably closed. If writing or compressing fails, the stream is left open, and in the cropped paths it is never closed at all. Every save path should close its output file, whether it succeeds or fails, so that saved images are complete and repeated captures do not leak file handles.

In the save routine, the no-frame branch opens a FileOutputStream, writes the raw JPEG bytes, then calls close(). If write throws, close() is skipped and the handle leaks until garbage collection. The two crop branches are worse. They pass a fresh new FileOutputStream(filepath) straight into bitmapRect.compress and keep no reference to it, so it is never closed or flushed on purpose. The file on disk may be left relying on finalization, which is a bad state for an image that is probably read back soon after.

I'm wrapping each stream in try-with-resources. It closes on both the normal and the exceptional path. A manual finally block would also work, but it is noisier, and the outer try already catches FileNotFoundException and probably IOException, so any exception from close() goes to the same handlers. The recycle of the source bitmap still happens after the crop is created and before writing, and the compress arguments stay the same. The same pattern applies in the signature screen, both to the asset input stream and to its compress output. A test should check that the saved file is a complete, decodable JPEG in each branch, and that a failed write still releases the handle.